The approval screens branch on server result codes written as bare integers: 1, 3, 4, 6, 7, 8, 9 and 10, plus -2 in the batch counters. Nobody can tell which of these means success, a revoked application, an already-approved one, a login problem or an unregistered device without looking them up somewhere else. That makes the handlers hard to review and easy to break if a code is mistyped. The print-out detail screen and its sibling approval screens should compare against the named status codes the app already defines, with no change in behavior.

In the print-out detail screen's result handler, msg.arg1 gets checked against literal integers. A value of 1 lowers the cached approval count, when one is loaded, and finishes with RESULT_OK. The values 3, 4 and 8 show the status text from Content.getStatContent, log out, close every activity and start Launcher. The values 6 and 7 do the same. A value of 10 shows the "already approved" toast, and 9 shows the "approval revoked" toast, and both then lower the count and finish. The comments explain what the numbers do, but the code itself never says what they mean.

The fix is to use the constants on Content in place of the literals: STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg, STATE_UserNameError, STATE_PasswordError, STATE_ApplyAlreadyApproval and STATE_ApplyRevoke. Content already turns these codes into messages, so it is the natural single source for the names. I'd rather not add a new enum or a local set of constants. Content.getStatContent still takes the raw int, and converting to an enum would mean reworking that API and every handler for no change in behavior. The misspelling "Equitpment" stays as it is because that is the constant's existing name.

This only holds if each constant has exactly the value the literal had: 1, 3, 4, 8, 6, 7, 10 and 9. I need to check each definition in Content before swapping, because a mismatch would quietly send a code down the wrong branch. Any code outside these branches must still fall through as before. The order of the else-if chain stays the same. The same literals appear in the sibling screens: the offline detail screen, the out, decryption and print-out approval lists, and the batch loops that count successes, already-approved, revoked, -2 timeouts and other errors. Those should be converted together, with -2 mapped to Content.ERR_RECEIVE_TIMEOUT once I confirm its value is -2.

A test should confirm that every constant used equals its former literal. A test on the handler should drive each code into it: 1, 9 and 10 must each lower the count by one and return RESULT_OK, and 3, 4, 8, 6 and 7 must log out and start Launcher. The batch counters should still add up to the number of items sent.